Calls to the game object manager pass bare numbers for the object list, such as 4 for the door animation, and 0, 2, 3 and 5 elsewhere. No one can tell which list an object lands in without looking up the engine. These calls should name the list they mean so that a wrong or shifted slot is easy to spot.

DoorState adds its door animation with addObject(4, doorAnimation, doorAnimationScript). Slot 4 is the list for objects that take part in no collisions. The same literal appears in other games: in the intro, the main pod, the explosions in PlayingState, and the smart bomb effect. The other literals follow the same pattern: 0 is enemies, 1 enemy bullets, 2 the main object, 3 its bullets, 5 pickups. Nothing in the calls says this, and a comment like "Slot 4 of the manager" only restates the number.

I will use the named constants on GameObjectManager, here NON_INTERACITVE, and import the class. The constant's spelling is odd, but callers have to use it as it is. Each replacement must keep the same slot value, so runtime behaviour should not change. The things to pin down are that every constant equals the literal it replaces and that objects still end up in the same running list. I should also sweep the other callers, including smartBomb, setObjectLimit and getRunningObjects.